The pay SDK's session accessor is named as if it held an HTTP client, but it actually carries a CookieJar. The same kind of mismatch exists in the coupon selection model, where a "dealer id" field really holds a pay ratio. Callers misread these names. The naming should match what each value is, with no change in behaviour.

PaySdk holds a CookieJar in a field named httpClient, exposed through getHttpClient and setHttpClient. PayApiProvider also has a getHttpClient that returns RetrofitBuilder's cookie jar. ApiClient.createRetrofit reads the value and uses it as its cookie jar when it is non-null. The names suggest an OkHttp client, which is probably why the setup in PayServiceImpl looks confusing: it calls the setter twice, once with each source. Since both sources return the same RetrofitBuilder cookie jar, I keep both calls and rename them only. A plain rename to cookieJar, getCookieJar and setCookieJar keeps everything working while making the type obvious.

CouponSelection has the same problem. Its dealerId field is set from getDlCouponPayRatio and later multiplied into the payable amount, so I rename it to payRatio. The pay ratio is stored as a String, which is unchanged. The odd setDealerName call, which is fed a max-ticket count, stays as it is for now. Every caller has to move to the new names. There is no behaviour to test beyond compiling and checking that payable and cookie wiring stay the same.